Long-pressing the agent chat's reload button should copy the shown task's ids to the clipboard and toast them. Today that behaviour lives in a generic multi-purpose listener in the main/pool package, selected by a magic kind number. It should live beside the agent chat code instead, and nothing the user sees should change.

Right now MainAgentFragment wires the floating reload button's long click to AgentTaskCopyListener(chatContent, 2). That class takes an untyped owner plus an integer kind. Its else branch casts owner to AgentChatContentView and reads taskDesc through getAgentWebViewModel with another cast to AgentTaskDesc. It then copies "taskId: …, sessionId: …" to the clipboard and toasts it. The main/pool code has no business knowing the agent view or its model. The fragment already sits next to the agent code, so I'm moving this behaviour into a typed listener in the agent package. That listener takes AgentChatContentView directly and reads taskId and sessionId from agentWebViewModel's resultLiveData, so the casts go away. The fragment drops the pool import and constructs the new listener.

I'm keeping the behaviour exactly as it is. If no task is known yet, both ids print as "null". If there is no clipboard service, the copy is skipped but the toast still shows. The handler returns true. In the old listener, the else branch now just returns false. Other kinds still go through it, so I'm leaving the rest of that class alone. I still need to check whether any caller besides this fragment passes kind 2 or another value that falls into that else branch. A test should pin down the clipboard text format, the toast, the null-id case, and the consumed long click.